Several screens surface server error text, such as the edit-education screen's failed update (message 1012), through a helper imported as `com.blankj.utilcode.util.i`, called as `i.b`. Its name is unclear, so nobody reading these handlers can tell what it does. These calls should use the library's clearly named toast API, keeping the same user-visible behaviour.

In EditEduStatusActivity's handler, the 1012 branch checks that `msg.obj` is a String and passes its text to `i.b`. The same pattern repeats in the other edit screens, filter screens and report and feedback screens. Judging by how it is used, `i.b` probably shows a short toast and `i.a` a long one. The fix is to call `ToastUtils.showShort` here and swap the import. I am not adding a local wrapper: the project already has a ToastUtil of its own, used in FilterDetailsActivity, but the blankj `ToastUtils` keeps the same library and behaviour.

The `is String` guard stays, so non-String payloads are still ignored. Every file importing `i` must change together, otherwise the build has mixed usages. This includes EditBirthdayActivity's resource-id call. In FeedbackActivity, `i.a` probably maps to `showLong`. A test should check that 1012 with a String shows a short toast with that text, and that other payloads show nothing.